The WFA VPN tests take whatever service intent the application started next and treat it as the VPN start. Now that other services can also be started during these flows, the tests may grab the wrong intent. They should reliably pick up the GcsChellVpnService start intent.

Today both WfaVpnTest cases call GcsChellVpnService.startWfa and then pull the next started service from the shadowed application with getNextStartedService. They feed that intent straight into Robolectric.buildService for GcsChellVpnService. This assumes the VPN start is the first queued service intent. That assumption probably no longer holds, because other services seem to be started now as well; the Bridge tests mention a BridgeVpnService started in the foreground and a GcsBridgeStateService. If another start is queued first, the test builds the VPN service from an unrelated intent and fails for the wrong reason.

Rather than copy filtering logic into each test, I'll use the shared helper OnboardingNotificationTest.nextStartedVpn(context), which NetworkConsentTest also uses. It probably walks the started-service queue for the VPN component. It can return null, since NetworkConsentTest asserts null when no VPN start is expected. The WFA tests keep their existing assertions on the built service. They should still prove that startWfa actually queues a VPN start and not just some service start.